The view-model component currently implements placeholder marker interfaces, ViewModelScopeComponent and GeneratedComponentMarker, instead of the real Hilt ones. Because of that, Hilt's view-model factory has no way to ask this component which view models it can build. Injected view models such as the password-vault, photo-compression and OTP screens therefore cannot be created through Hilt. The component should present itself as a genuine Hilt view-model component and supply the map of available view models, so that screens obtain their view models through the standard Hilt factory.

Right now ViewModelComponentImpl holds nine ViewModelSwitchingProvider fields, ids 0 through 8, each built from the singleton component and this instance. It implements only the ViewModelScopeComponent and GeneratedComponentMarker markers, so it exposes nothing that HiltViewModelFactory can query. The surrounding components are being moved onto the real Hilt types at the same time: SingletonComponentImpl, ActivityRetainedComponentImpl and the activity-scope class ViewModelFactoryModule. Leaving this one on the placeholders would break that chain.

I'll have it implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. getHiltViewModelMap will build a HashMap that pairs each provider with its class. The class comes from ViewModelFactoryModule.VIEW_MODELS[i]. I'm not writing the classes inline because the activity-scope class already owns the list of view model classes, and one ordered list is easier to keep in step with the switch ids than two. The catch is ordering. My provider array has to follow the order addPassword, chooseCompression, detailPassword, doneCompression, editPassword, optionsCompression, otpToken, passVault, searchPassVault. VIEW_MODELS needs to follow that same order, so I still need to check it when I write it. The providers are not typed Provider<ViewModel>, so I'll use a raw cast and suppress the warning. None of these view models use assisted injection, so getHiltViewModelAssistedMap returns an empty map.

A test should ask the map for each of the nine classes and check that the provider returns an instance of exactly that class. That catches an ordering mismatch. It should also check that the assisted map is empty.